The map screens that show vehicle owners have some sloppy naming, and it makes them harder to read and maintain. The marker icon field is spelled mIconMaker where "marker" is meant. In the marker click handler, a local InfoWindow is named like a member field and shadows the real mInfoWindow field. The map click callbacks take parameters called arg0. One line casts a Marker to Marker and assigns it to itself for no reason. I want both map owner screens cleaned up so the names say what things are. Behaviour must not change.

In UiMapVehicleOwnerFragment the BitmapDescriptor field mIconMaker is loaded from R.mipmap.map_location_icon during setup. The marker-adding code then uses it as the icon for every owner's MarkerOptions. The name misspells "marker", so a search for "marker" misses it. The same field and spelling also exist in MapVehicleOwnerView, and there a comment names mIconMaker when explaining why the icon has to be set before dataSyn. I'll rename the field to mIconMarker in both classes and update that comment so the two stay consistent.

The marker click listener builds a local InfoWindow called mInfoWindow and passes it to mBaiduMap.showInfoWindow. Both classes also declare a private field mInfoWindow. Because the local uses the m-prefix, it shadows the field, and a reader could easily think the field is being set. It isn't. I'll rename the local to infoWindow and leave the field as it is. I could also have assigned the window to the field, but that would change state that other code might read, so I'm not doing it. How the field is used elsewhere still needs a look, but that is separate from this cleanup.

The OnMapClickListener callbacks onMapPoiClick and onMapClick take parameters named arg0. I'll call them mapPoi and latLng. Neither body uses its argument, so this only helps readability. In the loop that adds owner markers there is a leftover statement, marker = (Marker) marker, which casts a variable to its own type and assigns it back. Removing it has no effect, since marker already holds the result of the cast from addOverlay.

Nothing here changes behaviour, and no public API or resource is involved. The field is private, so a missed rename would show up as a compile error. That makes a build of both classes the main check. Manually, I'd confirm that owner markers still show the location icon, that tapping a marker still opens the info window at the same offset, and that tapping the map still closes it. There isn't really any new logic for a test to pin down.